On the MR8B device screen, a touch that the system cancels falls through into the release handling, so it can be counted as a tap and fire a command. Separately, after a failed command that shows the timeout toast, the screen keeps stale device state. A cancelled touch should only clear the button and stop any long press, and the device should be refreshed after a failure.

In the touch listener, ACTION_CANCEL has no body of its own and falls through into ACTION_UP. There the tap check runs before endLongPress, so a cancelled touch (for example, a parent view taking over the gesture) is handled like a finger lift and can trigger a tap. A cancel should not act, so I'm giving it its own block: clear the pressed state with v.setPressed(false), call endLongPress(touchIndex), and break. This keeps the up path and its ordering comment as they are. The comment then sits between the two cases but still describes ACTION_UP.

In the failure branch that shows R.string.time_out, device9 is left untouched. I'll reload it through DeviceDao.INSTANCE.getDevice with the "did" intent extra, so whatever the failed attempt changed is replaced by the stored record. I should check how the success path refreshes, and whether -1 can come back null. A test should check that a cancel sends no tap and ends the long press, and that a failure reloads the device.